The films and series browsers load their lists in pages as the user scrolls, but the paged reads work in page numbers with a fixed page size. The next slice always starts at a multiple of that size, not at how many items are already on screen. Whenever the loaded count and that multiple disagree, items get skipped or shown twice. Paging should continue exactly where the shown list ends, for both films and series, whether browsing everything or one group, so scrolling to the end reliably brings in the rest.

Right now getAllSeries and getSeriesByGroup take a page index and compute the start row in SQL as OFFSET :page * :pageSize. FilmDao's getAllFilms and getFilmsByGroup do the same. This ties the start row to page number times page size. A caller that wants to continue from what it actually holds has to express that as a page index. That only works while every earlier page was exactly pageSize long and the page size never changed between calls.

I'll have these four queries take the row offset directly, as OFFSET :offset, and rename the last parameter to offset. Each caller then decides where the next slice starts, probably from the adapter's current item count, and the query stops guessing. I'm leaving getFavoriteSeries and getFavoriteFilms alone. They keep their fixed LIMIT 50 OFFSET :page * 50 form and aren't part of this paging path. An alternative would be passing a different value in the existing pageSize argument per call, but that still keeps the multiplication, and a plain offset is the simplest thing that's always correct.

The trap is that the parameter stays an int with the same position. Any call site still passing a page number compiles fine and silently returns the wrong rows. Page 1 would become offset 1 instead of 50. So I have to find every caller of these four methods and switch it to an offset, probably the loaded count or page * pageSize. The offset itself stays an int. A test should open the films browser with more items than one page holds and wait for the first 50. It should then scroll to the end and check that the count grows to the full total, with no duplicates and no gaps. A similar check for series would be worth adding.